The paged video list keeps its paging state in fields whose names mislead. `currentUrl` holds only a suffix such as "_2", not a URL. `pendingCount` holds the total page count reported by the first item. Readers of the load task and the "load more" handler misread how paging ends. The fields should be named for what they hold, with paging behaviour exactly as it is now.

Today the load task builds the request URL from `activity.itemUrl`, "/ch_db", then `activity.currentUrl`, then ".json". `currentUrl` is an empty string on page 0 and "_" plus the page number on later pages. After parsing, it reads the first item's `getPageCount()` into `activity.pendingCount`, falling back to 0 if parsing fails. The click listener compares `activity.page >= activity.pendingCount` to decide whether to show "没有更多数据了". I am renaming the fields to `pageSuffix` and `pageCount` on the activity, the load task and the listener together; these fields are package-private and are probably touched elsewhere too, which still needs a look. Renaming is a better fit than turning the suffix into a local variable, because it keeps the shared state the listener depends on and changes no behaviour.

While I am in these files, I am dropping the unused `length` local in the parse loop, along with a similar dead `jsonArray.length()` call in the rank task. I am also collapsing the toast into a single chained call. None of this changes the >= boundary or the 0 fallback. A test should pin down that page 0 requests "ch_db.json", and page N requests "ch_db_N.json". It should also check that a non-numeric page count still disables "load more".